The match-list tests repeat themselves. The opening of the test that opens my matches from the home screen and the opening of the test that loads the next page again after a failed load contain the same block: it saves eleven matched customers for the logged-in session. The first test also spells out a pull-up gesture by hand, although the class already has a helper for that gesture, and the next-page tests use it. Each scenario should read as its intent, and a change to how matches are seeded should be made once. What the tests check must stay the same.

Both `myMatchesPageAndOpenDetails` and `myMatchesNextPageAgainAfterAFailedLoad` log in, then run the same loop from 1 to 11. Each pass requests a fresh match with `match(k)`, reads its `data.id`, and calls `HttpUtil.saveIntelligent` with a name "客户" + i and a phone "1390000000" + (i % 10). It then asserts that the reply code is 200. The tests differ only in who logs in. The first uses the fixed number 13800000001. The second uses a number built from `System.nanoTime()` so that it starts with a clean account. Everything else in the loop is identical, so a helper that takes the session key covers both tests.

I'll add a private static `saveMatches(String k)` that throws Exception, next to the existing `pullUp` helper. Each call site then shrinks to a single line that passes the `loginAs(...).getString("k")` result straight in. The helper keeps the body exactly as it is. That includes calling `match(k)` inside the loop, so every save gets its own match id, and the 200 assertion on every save, so a failing save still stops the test where it happens. I won't move the login into the helper. The two tests log in differently on purpose, and that choice should stay visible where it's made.

The first test also does `scrollToPosition(9)`, a settle, and then a hand-made ACTION_DOWN and ACTION_MOVE on `R.id.refresh`. The existing `pullUp(m, list)` scrolls to `getItemCount() - 1` instead. At that point the test has just waited for the count to equal 10, so the target is position 9 either way. I still need to check the rest of `pullUp`'s body, to confirm it settles and sends an equivalent down-then-up drag on the refresh view before I replace the inline gesture with it. If it does, the inline copy goes, and the `View` and `MotionEvent` imports may become unused in this class. That depends on whether other tests still use them, so I'll look before removing anything.

The phone numbers repeat: i = 11 gives a number ending in 1, which is the same as the customer for i = 1. That is how the tests seed data today, and I'm keeping it so the server sees the same requests. The doc comment on the helper should say what it produces: eleven matched customers saved the way the match screen saves them.

There is no new behaviour to test. The existing assertions are what guard this: the first page holds exactly 10 items, a pull-up brings more than 10, and the details screen and the failed-load retry still behave as before. If both tests pass unchanged, the seeding and the gesture are equivalent.